The dependency-injection factory for RestoreController, and its sibling factories in hu.belmevo.di, are typed against unclear names (z5.a_2 for providers, h4.c_2.c for the null check, and an EventBus from the package "event"). They should accept and implement the standard javax.inject Provider and take the greenrobot EventBus (de.greenrobot.event.EventBus), which the rest of the graph uses. Callers can then wire these factories with ordinary providers. Reading the code then shows what each dependency is. Behaviour must not change: the same controller, the same arguments, and the same null check on what the module returns.

RestoreControllerFactory implements z5.a_2<RestoreController>, and every dependency it holds (activity, fragment helper, restore task, executor, and the "settings" EventBus) is also typed as z5.a_2. The name is unclear, but get() calls .get() on these, so they are plainly provider-shaped. The static provideRestoreController passes the module's result through h4.c_2.c, which by its position looks like a null-check-and-return. EventBus comes from a bare "event" package. None of this says what the types are, and a caller holding a javax.inject Provider probably cannot hand one to create() without some adapter.

The fix is to say what these things are. The factory should implement Provider<RestoreController>. Each field and each parameter of the constructor and of create() becomes Provider<T>. The returned value goes through Preconditions.checkProvidedNonNull, and the EventBus type becomes de.greenrobot.event.EventBus. The sibling factories in the package (SkNavigationHelperFactory, StartTourControllerImplFactory, StartBundleRoamingControllerFactory2) are getting the same treatment. The ones that typed their helper providers as i4.c_2 end up with Provider<EventBus>. Keeping every factory consistent matters more than any one file.

I could leave z5.a_2 in place and add adapters at the call sites, or have the factory implement both interfaces. Both keep an unclear type alive and double the surface. A straight type swap keeps the generated structure as it is: the constructor, create(), the static provide method and get() keep their shape and argument order. Only the declared types and the null-check call change, so the risk is limited to getting a type wrong, and the compiler catches that.

One detail has to survive. restorePurchaseTask is deliberately handed over as the provider itself, not a resolved task, so ActivityModule decides whether and how often a RestorePurchaseTask is obtained. get() must keep passing restorePurchaseTaskProvider without calling get(), and provideRestoreController's parameter becomes Provider<RestorePurchaseTask>. The Javadoc and the inline comment currently mention z5.a_2 and should say Provider. The field named settingsProvider actually supplies the EventBus. I keep the name to avoid churn, and the comment already says what it holds. I also need to confirm that Preconditions.checkProvidedNonNull behaves like h4.c_2.c, throwing on null and otherwise returning the value, so a module that returns null fails the same way.

Other code has to agree. ActivityModule.provideRestoreController probably needs its signature changed to take Provider<RestorePurchaseTask> and the greenrobot EventBus, and that still needs a look. So does whatever component code calls RestoreControllerFactory.create, which must now pass javax.inject Providers. Any remaining imports of event.EventBus or uses of z5.a_2 and i4.c_2 in the package should go in the same pass, or the build will have mixed types. I also want to check that app.inject.scope.Preconditions is on the classpath where these factories compile.

A test should build the factory with plain Provider stubs and a fake module, then call get(). It should check that the controller the module returns comes back unchanged. It should check that the module receives the same provider instance for the restore task, and that get() did not resolve it. It should check that the EventBus from settingsProvider and the executor reach the module. Finally, it should check that a module returning null makes get() throw instead of handing back null.